Several methods in the advanced search screen give local variables names that say nothing about what they hold. A split array of model names is called `strangeNewModels`, the parsed address suggestions are called `map` although they are a list, and the Gson instance is `gson1`. This makes the model filtering and the address-suggestion grouping harder to read and review than they need to be. Please give these locals names that describe their contents. Behaviour must stay exactly as it is today, because this code drives what users see in search filters and suggestions.

The file already has comments describing how the model filters and the address suggestions behave. The local variable names work against those comments. In about ten places a comma-separated models string is split into an array named `strangeNewModels`. This happens in `searchModelContains`, in the two removal helpers that build `newModels` while dropping "WALK-UP APT"/"EXECUTIVE CONDOMINIUM" or "CLUSTER HOUSE", in the selected-models handling for condo and landed types, in the two `allModels` builders, and in `selectedALLStrangeModels`. Nothing in those arrays is "strange" or "new". They are just model names. In the `handleResponse` callback, the list deserialized from `entries` is called `map`. That is misleading, because a real `HashMap` named `addressResultHashMap` is built right below it. `gson1` is the only Gson instance in that scope, so the numeric suffix carries no meaning.

My plan is a rename only. `strangeNewModels` becomes `modelNames` everywhere. `map` becomes `addressResults`, since it holds a `List<AddressResultPo>`. `gson1` becomes `gson`. Every read of each variable has to follow its declaration: the `for` loops, the `.length` checks (including the `length==2` branch), and the indexed accesses `modelNames[s]` and `modelNames[0]`. Each declaration is local to its own method or block, so the edits are independent of one another.

I considered renaming `selectedALLStrangeModels` as well. It is a method, though, so its callers would have to change, and the scope would grow beyond local variables. I leave that name alone. The loop variables `model`, `selectedModel` and `s` are also left alone, because they already read well.

Clashes need care, because Java does not allow a local to be redeclared within an enclosing local scope. I need to confirm that no enclosing block already declares `modelNames`, `gson` or `addressResults`. The condo branch is the trickiest case. It declares the array separately in the `isEmpty()` branch and in the `else` branch. Those are sibling blocks, so the same new name can be used in both. Later in the `else` branch, the `modelNames[0]` access must refer to that branch's own declaration. A field named `gson` or `addressResults` on the activity would only be shadowed, not broken. Still, I should check that no code inside the callback meant to reach such a field.

Behaviour should be identical. Every `split(",")` call, every trim and `equalsIgnoreCase` check, the empty-token filter in `selectedALLStrangeModels`, the `isEmpty()` guard that leaves earlier suggestions in place when `entries` is empty, and the grouping by `result.type` all stay as they are. I am not changing semantics here. Any behavioural quirks the comments describe belong in a separate change, not in a rename.

Tests should show that nothing moved. A compile catches a missed reference. Small unit checks would confirm behaviour is unchanged. `selectedALLStrangeModels(",A,,B")` should still return [A, B]. `searchModelContains` should still match trimmed tokens. The condo and landed removal helpers should produce the same `newModels` strings as before for a few mixed inputs. For the suggestion callback, feeding one response with entries and one with an empty array should leave `searchResult` in the same state as it is today.